Transition thumbnails in the picker sometimes show up with the wrong scaling after scrolling. Once a row has shown the "none" entry, its centered, unscaled icon style sticks to whatever real transition later reuses that row. Real transition previews should always display with their normal layout-defined scaling.

In TransitionItemHolder's bind logic, the "none" branch sets the title to eo_base_item_none and forces imageView.scaleType to CENTER. The other branch, which decodes the preview at the icon's dimensions, never touches scaleType. Because RecyclerView recycles holders, a holder that once bound the "none" item keeps CENTER when it is rebound to a real transition. The image then shows at its decoded size instead of with the scaling set in the layout.

I'll capture the view's scaleType once, when the holder is built, and restore it in the non-none branch. Reading it from the view keeps the layout XML as the single source of truth, so I don't hard-code something like CENTER_CROP that could drift from the layout. I should probably also check whether other per-item state set in the "none" branch leaks the same way. A test should bind the "none" item, then bind a real transition to the same holder, and assert that the scale type matches the original.